The shared base class for the paged track lists (search, recent, trend) is called TrackListFragment2. The "2" says nothing about what it does, and it reads like a leftover copy. Give it a name that says it is the paged track-list base, and keep behaviour unchanged.

SearchFragment, RecentFragment and TrendFragment all extend TrackListFragment2, an abstract BaseNetworkFragment. It holds the LinearLayoutManager, the loadingMore flag and the tracks list, and per its doc comment it tracks page, offset and pageSize for load-more requests. The only thing wrong is the name. I am renaming it to PagedTrackListFragment, in the same fragments package, so each subclass keeps its structure and only its import and extends clause change. I am not merging it into BaseNetworkFragment or adding a new interface, because this is meant to be a pure rename with no change to paging logic.

Every reference has to move together or the build breaks. That covers the three subclasses, any other subclass, and any reflective or string use of the class name, which I still need to grep for, along with any project config that may reference the name. There is no runtime behaviour to test. A clean compile, plus checking that search, recent and trend still load further pages on scroll, is enough.